On the rent-car order submission screen, the insurance amount is worked out on the client from the car type's insurance rate times the total hours. It should instead show the insurance fee that comes back with the order data, so the screen matches what is actually charged.

Right now atyInsuranceMoney gets its value from Double.parseDouble(carTypeInfo.getInsurance()) multiplied by Double.parseDouble(bean.getSumHours()), which ToolUtils.formatDecimal then formats. That copies the pricing rule into the app. If the backend rounds differently, adds a minimum, or the hours string has an unexpected form, the displayed insurance drifts from the real charge. Both parseDouble calls also throw on null or non-numeric strings. The order bean is the better source, so I'll display bean.getInsuranceFee() through the same formatDecimal helper. That means the bean needs an insuranceFee field with a getter, wired to the response.

I'm leaving the insurance_rm breakdown label as is. It still shows the rate times sumHours as explanatory text. I still need to check whether any total further down adds insurance from the old product, so that totals and the label stay consistent with the server fee. Also, formatDecimal has to accept whatever type getInsuranceFee returns. A test should confirm the displayed insurance equals the formatted server fee, including when that differs from the rate times hours.